In the haggler price adjustment for villager trades, the locals `d0` and `i2` say nothing about their role. They should be renamed to meaningful names, keeping behaviour the same, so the discount math can be read at a glance. This matches the naming cleanup happening across the other mixins and handlers.

For each offer, the loop reads the first HAGGLER value and divides it by 100.0 into `d0`. It multiplies that by the cost item's count (`m_45352_().m_41613_()`) with an explicit `(double)` cast, floors the result into `i2`, and passes `-Math.max(i2, 1)` to `m_45353_`. The comment above already explains the example with 20 and 10, but the names make the reader rebuild the meaning. I will call them `discount` and `reduction`, since those are the fraction and the item count it stands for. The same kind of cleanup is happening in other files, such as `playerdate` becoming `playerData` and `validclassess` becoming `validClasses`.

The `(double)` cast can go. `discount` is already a double, so the int count is widened anyway, and the floor result stays the same. The minimum of 1 also stays, so small counts still change. I am not changing the method names or the logic. A test should check that a value of 20 with a count of 10 still gives 2, and a count of 3 still gives 1.